When a zip is unpacked into a target folder, entries whose names contain parent-directory steps such as "../" are written outside that folder. Unpacking should refuse such entries with an IOException. Files inside the target folder should still extract and replace existing ones.

Today releaseZipToFile builds each destination as new File(outFileName, entry.getName()) and writes to it directly. Nothing checks where that path resolves to. An entry name with ".." segments therefore lands anywhere the process can write, and both directory creation and file writing follow it. I'll resolve both the entry's target and outFileName to canonical files and compare them as Paths with startsWith. A plain String prefix check would wrongly accept a sibling like "out2" when the folder is "out". Path.startsWith compares whole name components, and canonicalisation collapses ".." and resolves links.

The check must run before the isDirectory branch so that mkdirs is covered too. An entry that resolves to the folder itself still passes, which is harmless. I'll throw IOException because the method already declares it, and I'll note this in the Javadoc. Tests should show that a "../" entry raises an IOException and leaves nothing outside the folder. Ordinary nested entries should still extract.